When a method is looked up reflectively in ReflectUtils2 with a null argument, matching breaks. A null cannot be checked against a parameter type the usual way. A null argument should match any reference-type parameter and never a primitive parameter.

In the parameter-matching loop, each argument class in argClazz is checked against paramClazzArray[i]. The check uses isAssignableFrom, and falls back to the primitiveTypes map so that an Integer argument matches an int parameter. When an argument is null, its class entry is probably null too. isAssignableFrom(null) then throws a NullPointerException instead of deciding the match. The primitiveTypes.get(null) lookup cannot express "a null fits any object parameter" either.

I'll handle the null case first with a conditional. If argClazz[i] is null, the parameter fails to match only when it is primitive, because null cannot be unboxed into int and similar types. Otherwise the existing assignability and primitive-mapping check runs unchanged. This is better than skipping null arguments entirely, because skipping would wrongly select overloads that take primitives.

Tests should cover three cases: a null argument matching a String parameter, a null argument rejected for an int parameter, and Integer-to-int matching still working.